The home screen and the other list fragments no longer match the app's current user, cache and request APIs. They still read the user's Google token for the "google_token" parameter, look up cached JSON through the old accessor, and cancel requests through an old method name. Home should use the same identity value, cache lookup and cancel call as the series, chapter, author and shout lists. That keeps showcase loading, the cached first paint, random-comic picking and cleanup in onStop working. The populate step should also be callable from outside the class.

HomeFragment builds two requests. One fetches the showcase and one picks a random series. Both put Raltevo.currentUser.getGoogleToken() under "google_token". Before the network refresh, it reads Raltevo.apiCacheDb.get(...) with the showcase URL to show a cached response first. In onStop it calls cancelRequests(getActivity(), true) on showcaseRequest and randomRequest. The sibling fragments are moving to getEmailHash(), getCachedJson(...) and cancel(...), so Home needs the same calls or it falls out of step with them.

I keep the parameter key "google_token" and change only its value to getEmailHash(). The server contract is the key, and the other fragments keep that key too. Cancellation keeps the same arguments, and hiding the activity's progress spinner still happens only when showcaseRequest is non-null. The random request is still cancelled without touching the spinner. Each cancel change is a rename at the call site. Nothing else about the lifecycle changes.

The cache key needs care. The comment says the lookup uses the same URL that loadShowcase requests, and that request goes to the api.reader.example showcase endpoint. The key I am about to pass to getCachedJson names a different host. I still need to check which string the showcase response handler writes under. If the two do not match, the cached first paint never hits. SeriesListFragment shows the same rule: its read key must match what ComicSeriesResponseHandler.onSuccess stores.

I am making populate(JSONObject) package-private. Code in the same package can then feed it data directly, as with appendShouts, loadPage and appendAuthors elsewhere. A test should pin down three things. The showcase and random requests carry the email hash under "google_token". The cached lookup uses the key the showcase handler writes. onStop cancels both requests and turns off the spinner only when a showcase request exists. For populate, a test should check that items are appended without clearing the adapters first.